The channel-creation and audio-metadata task in the Publications screen is hard to read and review. It relies on helpers with unclear names. One writes a dialog's message through a raw field. Another supplies the dispatcher for the auto-follow coroutine. Others supply the screen's scope and the blank-text check that decides which form fields get filled. Nobody can tell at a glance what thread work runs on or when a field is overwritten. Please make this code say plainly what it does, using the standard library and AndroidX/Material calls. Behaviour must not change.

The kind 0 branch handles channel creation. On an `h05` result it builds an error dialog through `StringFormat2.i`, which returns an `rj3`. It then sets `errorDialog.a.g` to "Failed to create channel." and calls `g("Ok")` and `e()`. The success path has the same shape with "Success" and a message formatted by `StringFormat.y`. Before that it launches `ChannelAutoFollowCoroutine` through `BuildersKt.T(qr2.b(u61.c), ...)`. Afterwards it launches an `ActivityCoroutine` with `ld5.q(publications)` as the scope. The metadata branch fills the title, artists, genre, album art and lyrics label. Title, artists and genre are each filled only when the current text is null or passes `br5.N` and the incoming value does not pass `br5.N`.

None of these names tell a reader anything. From how they are used, `rj3` is probably the Material alert dialog builder, and writing `a.g` probably sets its message. `u61.c` is probably the IO dispatcher, and `ld5.q` probably returns the activity's lifecycle scope. The comments already describe `br5.N` as a check that keeps already-typed text, which fits Kotlin's `isBlank`. I will confirm each of these against its definition before renaming. The whole point is that nothing observable changes.

I will type the dialogs as `MaterialAlertDialogBuilder` and call `setMessage(...)` rather than poking the field. That puts the message through the builder's public setter instead of an internal field, so it reads as ordinary dialog code. I will pass `Dispatchers.getIO()` to `qr2.b`. I will launch the activity coroutine on `LifecycleOwnerKt.getLifecycleScope(publications)`, so it is tied to the screen's lifecycle and that is now visible. I will replace `br5.N` with `StringsKt.isBlank`. I could instead rename the helpers or add a small wrapper, but a wrapper would just be another name to learn. The calls to `g("Ok")` and `e()` stay as they are for now. The `BuildersKt.T` launch calls also stay, since that is a separate cleanup.

The conditions must keep their exact form. For the text fields it is "null or blank, and the new value is not blank". For art and lyrics it is "`audioArtUri` or `audioLyricsUri` equals `Uri.EMPTY`, and the value is not blank". A whitespace-only title must still be treated as empty, so it gets overwritten. A whitespace-only incoming value must still be skipped. `isBlank` on a `CharSequence` accepts the `Editable` directly. The order of the success path matters too. Auto-follow starts only after both lists hold the new channel, the dialog follows, and then the `ActivityCoroutine` receives the channel name and id.

This only compiles if `StringFormat2.i` returns `MaterialAlertDialogBuilder`. The same applies to `dialogWithTitle`, which the click listener uses the same way. So that helper's declared return type has to change alongside the click listener and the other places that write `a.g`. I also need the imports for `StringsKt`, `LifecycleOwnerKt` and `MaterialAlertDialogBuilder`. The nearby comments still mention `br5.N` by name and probably deserve a follow-up wording pass.

A test should pin down the blank semantics of the metadata fill. It should check that an empty or whitespace-only field is overwritten by a non-blank value, and that existing text is kept. It should check that a blank incoming value never overwrites anything. Art and lyrics should be skipped once a Uri has been picked. For creation, a test should check that a failure shows only the error dialog with its message and leaves the lists and form alone. It should also check that success shows "Channel '<name>' created!" and starts both coroutines.